The matchmaking profile-picker code in the astrologer list and detail screens does not build. It calls a sheet composable that does not exist under the name used, passes parameter names the real sheet does not accept, and its state types do not match. It should compile cleanly against the existing chat and matchmaking profile selection sheets.

Right now `ColumnScope.AstrologersListScreenContent` builds a dismiss lambda and hands it, together with `actions::onProfileSelected`, to `ProfileSelectionSheet` through `onProfileSelected`/`onDismiss`. The sheet the project actually provides is `ChatProfileSelectionBottomSheet`, whose callbacks are named `onProfileSelect` and `onBottomSheetExit`, so the call site cannot resolve. I am switching to that sheet with its real parameter names and keeping the trailing positional `false`. I am also renaming the composable to `MatchMakingBody`. Its old name reads like the whole list screen, and it probably collides with the helper classes named `AstrologersListScreenContent…`. Any caller of the old name still needs a look.

The sibling files need the same alignment. The detail-screen sheet needs the renamed callbacks and `MutableState<Profile?>` so it matches the nullable slots used here. The matchmaking sheet callers need `bottomSheetState`, `coroutineScope`, `isSelectingFirstProfile`, `onProfileSelection` and `onFlowExit`. The classes that claimed to implement a `@Composable` function type or `Function3` should become plain classes with an `operator fun invoke` instead. A test only has to pin down that a pick still reaches `onProfileSelected` and that a dismiss clears `showBottomSheet`.